Many static fields on GameCanvas have names that say nothing true about what they hold. The camera's vertical position is called ammoCount, the left scroll bound is called bonusCount, and the player's current and maximum health are called maxTime and heightLimit. Other fields are misnamed in the same way, among them the power gauge, the health-piece counter and the current screen. This makes the rules tests, the stage tests and the save code hard to read and easy to get wrong. I want these fields named for what they actually do. Behaviour, saved data and test expectations must stay exactly as they are.

GameCanvas keeps most of its game state in public static fields, and many of their names are misleading. clampScroll keeps camX between a lower bound and maxX, and the vertical position between minY and bottomBound. But the vertical position is stored in ammoCount and the lower x bound in bonusCount. The health bar uses maxTime for current health and heightLimit for its maximum. Actor's save routine writes heightLimit, maxTime, killCount2, frameRate and limitTime to offsets 60 through 68. Actor's own comment already has to explain that limitTime is really the power gauge. The names and the meanings have drifted apart, and every reader has to translate them in their head.

The fix is a pure rename, done across the whole codebase so that nothing still refers to an old name. ammoCount becomes camY and bonusCount becomes minX, which lines up with maxX, minY and camX beside it. maxTime and heightLimit become playerHealth and maxHealth. limitTime and frameRate become playerPower and maxPower, and killCount2 becomes healthPieces. The stage test backs this reading: picking up a piece bumps that counter and raises health from 30 to 40. levelIndex2 becomes currentScreen, since the stage test loops while it equals 8. I also rename other unclear fields on GameCanvas at the same time, such as the sprite sheets and upgrade-panel state, because renaming twice would double the churn.

I could add accessors or keep the old names as aliases. But the tests and Actor write to these fields directly, and aliases of a static int would not stay in sync. A straight rename is the only option that leaves one source of truth. Any other class that reads these fields probably needs the same update. The compiler will catch every reference I miss, because the old names will no longer exist.

The save layout must not move. maxHealth still goes to offset 60, playerHealth to 62, healthPieces to 64, maxPower to 66 and playerPower to 68. I only change which identifier feeds each slot, so existing records stay readable. Initial values stay the same too: 60 for health, max health, power and max power, and 0 for healthPieces.

In RulesTest, the camera test should pin down the same numbers under the new names. With minX at 24, camX clamps up from 10 to 24. With minY at 12 and bottomBound at 200, camY of 150 comes out as 70, and 0 comes out as 12. After the shake steps, camY must stay between 0 and 2. The save round-trip test should still restore 33 and 80 into playerHealth and maxHealth, along with powerUpgrades and tickCount. The stage tests keep their expectations of 60 starting health, 40 after a piece, and 20 power left after a special move.